The profile tiles on the profiles screen hand their click handlers to GuideScreens.profileTile as d8.a_2. The tile now takes a plain Kotlin zero-argument function, so these call sites no longer match it. They need to compile against the new signature again, and each tile must still react to clicks exactly as before.

In ProfilesContent, each profile's remembered ProfileClick (built from the profile, the view model and the toggle state) is cast to d8.a_2 before it goes to GuideScreens.profileTile. The "prof:add" tile does the same with its own remembered handler. That tile passes the fixed arguments "Adicionar", "Adicionar perfil" and flags 918752688, and the profile tiles pass 196608. profileTile's last callback parameter is now a kotlin.jvm.functions.Function0, so the old cast no longer fits. PlayerOverlayContent and ScreenContent3 are being moved the same way, to Function0 and Function1.

The smallest fix is to change the cast at both call sites to Function0 and leave everything else alone: the remember/j0 caching, the keys, the labels, the flags and the q(false) group closes. I cast rather than retyping the local because the remembered slot is an untyped Object. The cast only succeeds if ProfileClick and the add-tile handler really implement Function0, and I still need to check both. A test should open the profiles screen and confirm two things: tapping a profile tile runs ProfileClick with its toggle state, and the add tile, when enabled, still opens its handler. Neither should throw a ClassCastException.